Two test classes each carry their own copy of the "another process holds a file lock" helper. The lock-helper tests and the archive-helper tests both have a main method that locks a file, prints "gesperrt" and waits. They launch it in slightly different ways: one through the current process's command line, the other through the java binary under java.home. The two copies should become one shared helper that all tests use. It should start the locking process in a single, predictable way and wait until the lock is really held.

Right now EVAClientLockHelperTest and ArchivHelperTest each declare a public static main that opens the file named in args[0] with CREATE and WRITE, calls channel.lock(), prints "gesperrt" and blocks on System.in.read(). EVAClientLockHelperTest wraps this in a private lockInOtherProcess(File) that starts the JVM through ProcessHandle.current().info().command().orElseThrow(). That can fail if the command isn't available, and under surefire it may not be a plain java launcher. ArchivHelperTest builds the java path from java.home and reads the "gesperrt" line inline. So the same thing exists twice, with two ways of launching it.

I'll move both the main and a public static lockInOtherProcess(Path) into TestSupport, which already holds the shared test utilities. I'll use the java.home/bin/java launch with the current java.class.path and TestSupport's own class name as the entry point. The helper still asserts that the first output line is "gesperrt" before it returns. That keeps the guarantee that the lock is held before the caller checks anything. Taking a Path matches ArchivHelperTest, so EVAClientLockHelperTest has to pass toPath() at its two call sites. Both test classes lose their main methods and the imports that only served them. EVAClientLockHelperTest no longer needs assertEquals.

TestSupport is a final class, and giving it a main is fine because it is only launched as a child process. The callers keep their existing try/finally blocks, which probably destroy the process to release the lock. The existing tests cover the behaviour: an active lock is reported while the other process lives and goes away when it ends, and a command reaches a running archive.